Tapping the "more" button on a cashier row (non-admin users) and then choosing edit can fail or misbehave. The adapter's stored context is cast to Activity, and it may not be the Activity hosting the list. The popup and the edit screen should both come from the screen the user actually tapped in, so the edit result returns to it.

Today the click handler on holder2.ci_cashiers_more builds CashiersMoreOperatePop with the adapter's `context` field. For the edit action it calls ActivityUtil.startActivityForResult with `(Activity) context`, request code 2, and a bundle carrying type 1. That field is probably set when the adapter is built, and nothing guarantees it is the hosting Activity. If it is an application or wrapped context, the cast throws ClassCastException, or the popup has no valid window token. The clicked view `v` always belongs to the Activity's window, so `v.getContext()` is the reliable source for both the popup and the Activity cast.

I am swapping only these two uses and not the constructor's field. Callers pass the field in, so changing it would touch other files. A view context can itself be a ContextWrapper such as a themed wrapper, and I still need to check that on this screen. The Integer.parseInt on AuthorityType.valueOf(item.role) stays as it is. A test should open the popup, choose edit, and confirm that CashierAddAndModifyActivity starts from the hosting Activity with request code 2.